When a practice round ends, the app sometimes offers the ads-free purchase. If the user declines that offer, they should next see the "continue" popup asking whether to play another round. Today, when the user returns from the declined offer, the practice screen closes itself. The continue popup then has nothing to answer to, so saying yes never starts another round. Declining the offer should keep the practice screen open, so that the continue question works and "yes" loads the next round.

In onActivityResult, request code 1 comes from the ads-free popup. A RESULT_OK with "yes" goes to backToMainBrute, and a RESULT_OK with any other result calls launchPopup("continue", false). When the last question is answered, the code clears all pending flags so that the next onResume finishes the activity. After the offer is declined, onResume runs with showPopup, mustShowVideo and mustStartBot all false and the activity in the foreground, so it calls finish(). The continue popup was just launched, but its answer will come back to a finishing activity.

The finish-on-resume rule is still right for the ordinary path, so I don't want to remove it or re-raise showPopup, whose meaning other branches may depend on. Instead I'll add a one-shot boolean, continuePopupPending. The decline branch sets it right before launching the continue popup. onResume skips finish() while it is set and then clears it unconditionally. That way only the one resume right after the decline is spared, and a later resume with nothing pending still closes the screen. Cancelling the ads-free popup still does nothing here, and the "yes" route is unchanged. I'll also update the comments at the result handler and at the end-of-round code to describe the new rule.

The test needs the offer to actually appear, and that is decided by Math.random. So the test seeds the generator, plays every question correctly, declines the offer, and delivers the result before resuming. It should check three things: the screen is not finishing, the next screen is the "continue" popup, and answering yes fetches a second practice round and shows its first question.